The busy-host fake match screen for male users, which shows the recharge page with the host's video when the user cannot afford the call, no longer compiles against the shared app and SDK helpers. Several utilities it relies on have been renamed, moved or given new signatures: logging, local broadcasts, resource strings, the main-thread check, the inset observer, avatar cropping, video playback, price formatting and the follow flag. The screen needs to build and work against the current APIs. Users should see no change: the same logs, recharge handling, price text, avatars, video preview and follow buttons.

Today the activity's `start` requires the main thread through `Util.isMainThread()` and logs through `LogUploader.logRecord`. `onCreate` pads `fitsSys` by half of the value from `ViewExtensions.systemInsetLiveData()` and registers a lazy `rechargeReceiver` for "actionRechargeSucess" through `LocalBroadcastHelper`. The release path, guarded by `isReleased`, unregisters that receiver. The price text comes from `NumberFormatter.formatPrice(price)` plus `StatusBarUtil.getResString(R.string.coin_td)`. Avatars load with `ViewExtensions.avatarTransformation()`. The local video uses `setKeepPlaying(true)`, and the follow state reads `userInfo?.isFollowMember()`.

None of these resolve any more. The same migration runs through the sibling 1v1 screens. The receiver-invite fragment, the sender fake-invite fragment and `T1v1FakeForBoyActivity` all move to `FamilyManager.logRecord`, `R.string.coin_td.resString()`, `formatPrice(...toDoubleOrNull())` and `Util.isMainThread` as a property. `T1v1FakeForBoyActivity` already observes `statusBarHeightCache` for the same half-padding. So this file has to follow the same conventions, or the module will not build.

I will switch each call to its current counterpart directly rather than add local wrappers that keep the old names. The sibling files make the same direct switch, and shims would only hide the next rename. For broadcasts I will use androidx `LocalBroadcastManager` for both register and unregister. The lazy receiver is then added to and removed from the same manager instance, and the release guard still stops a double unregister. The `userId` getter gets `@JvmName("userIdExtra")`, matching `T1v1FakeForBoyActivity`. That is probably needed because something the activity inherits now clashes on `getUserId`. I will check the base class to confirm, but renaming only the JVM getter leaves Kotlin callers unchanged.

The edge cases are mostly in the price text. The existing `!price.isNullOrEmpty()` check still leaves the text blank for a null or empty price. A non-numeric string now becomes null through `toDoubleOrNull()` before it reaches `formatPrice`, so I need to check how `formatPrice` renders a null. It may produce an empty string or "0", in front of the unit and "/分钟". The inset observer now follows the status bar height cache. The padding is still `it / 2` on all four sides, but whether that value equals the old inset for this full-screen layout is worth a visual check. Likewise, `circleCrop()` should give the same round avatar at 35dp and 82dp as the old transformation. The follow check still treats a null user as not followed, so the buttons stay visible for the matching `callType`.

Apart from the sibling files already moving in step, I need to fix imports here. `LogUploader` and `StatusBarUtil` give way to `FamilyManager` and the `resString` extension. The `ViewExtensions` imports get the same order the siblings use. `FollowViewModel`, `QuickRechargeActivity.addFinishCallback` and `removeFinishCallback`, `Util.truncateText` and `Util.dpToPx` stay as they are. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should pin several things down. Calling `start` off the main thread still throws `IllegalArgumentException` before any other check. A null context, or a `memberId` that is null or at most 0, returns early. A recharge broadcast reaches the receiver, and after release it no longer does, even if release runs twice. The description is blank for a null or empty price and ends in the coin unit plus "/分钟" for a numeric one. The follow buttons show only when the user is not followed and `callType` matches, 2 for video and 1 for audio.